The add-admins screen doesn't build against the shared paged-list code. Its imports and call use an older pull-to-refresh component, with an untyped page state and old parameter names. Other list screens already use the common typed pull-to-refresh box. This screen should match them, so it compiles and refreshes the admin list as before.

AddAdminsScreen currently imports PullRefreshBox from a separate pagelist package, along with an AdminItem from adminlist. When there is no model, it falls back to a remembered PageListState() with no type argument. It passes the state to PullRefreshBox as `state`. The shared PullRefreshBox in app.list.track, which the online-users and followers screens use, takes `listState`, `onRefresh`, `emptyContent` and a trailing `child`. It also needs a typed page state, so an untyped `PageListState()` probably can't be inferred. The fix is to import PullRefreshBox from app.list.track, drop the stale AdminItem import, and give the fallback state an explicit `PageListState<UserInfo>`. That type matches the siblings and presumably AdminsViewModel.listState.

The refresh callback keeps its meaning: model?.fetchList receives the negation of the flag. I only write `!it` in place of `it.not()`. The item lambda `{ info, _ -> }` has to fit the shared `child` signature, so I should check that `info` is a UserInfo there. Without a model, the local state is never updated, so nothing fetches. A compile check plus a preview with a null model covers this.